DriverInfoBinding and the other binding classes in app.databinding cannot be created from a layout through the class itself, so callers must go through DataBindingUtil with a layout id they have to know. Each binding should be inflatable directly from its class, tied to its layout.

Today DriverInfoBinding is an abstract ViewDataBinding that exposes its views and an abstract setDriverInfo, which accepts null, but it offers no static way to create an instance. A fragment or bottom sheet that wants it has to call DataBindingUtil itself and pass the right layout id. The same gap exists in the sibling bindings: ImagePreviewBinding, ButtonImageBinding, FaqAnswerBinding and others. I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.tracking_info_bottom_sheet and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention callers already expect, and it keeps the layout id in one place.

The layout name does not match the class name, so I need to check that tracking_info_bottom_sheet is really the layout bound to this class. Otherwise the cast inside inflateInternal fails at runtime. The same check applies to each sibling's layout. ToolbarBinding2 gets a bind(View) instead, and AddressFormBinding gets a findViewById-based bind. A test should inflate each class and confirm it returns a non-null instance of that class with its views set.